The change-password screen is out of step with the shared list-item classes and with the change-password request model, which the rest of the app is moving to. The screen should build against them again, and the request should probably carry the field names the backend expects.

Today ChangePasswordViewModel builds its submit ButtonItem with the named arguments titleRes and enabled. It also fills ChangePasswordService.Payload with oldPassword, newPassword and newPasswordRepeated. DeleteAccountViewModel is moving its ButtonItem call to titleId and already passes isEnabled, so the shared ButtonItem is being renamed. This call site has to follow or it stops compiling. The Payload fields become password, new_password and new_password_confirmation. Snake case here probably means the serializer writes the property names straight out as request keys. I could keep camelCase and add per-field serialized-name annotations instead. But renaming the properties keeps the payload a plain mirror of the request body, and the mapping stays simple.

The mapping itself does not change. model.oldPassword goes to password, model.newPassword to new_password, and model.newPasswordRepeated to new_password_confirmation. The button's enabled flag still comes from model.canSubmitChanges(), and the action is still ::actionSaveChanges. The Payload and ButtonItem definitions and any other callers still need a look. A test should check the serialized request keys and values, and that the button's enabled state follows canSubmitChanges().